The game box launcher reads the game's box ids (game, circle, forum), its client id and its name from the account manager's general config. That config does not make clear which values the servers decide and what holds before they answer. We want the server-decided settings kept apart, grouped by section, each with a defined default until the servers say otherwise. Every intent the launcher builds for the 4399 game center should take those ids and names from that server-decided set. Launches made before or after the server answers must get predictable values, not whatever the general config holds.

Every builder in GameBoxLauncher reaches into accountManager().getConfig() for box.gameId, box.circleId, box.forumsId, game.clientId and game.name. These go into the forum detail, zone publish, zone topic, custom action, coupon center, tab, game detail, post publish and video publish intents. User values (uid, accessToken) come from getUser(), and the device id comes from AccountManager.getInstance().getDeviceId(). Those sources are not in question. Only the config lookups are.

The need is to separate settings the servers decide from everything else. I am writing a ServerConfig type with one field per section: login, antiConfig, errorPopup, box, gameBox, game, service, coupon, circle and switchAccount. Every section is a final, eagerly created instance whose fields carry defaults. Box holds int gameId, circleId and forumsId. Game holds clientId and name, both defaulting to "". AccountManager will expose it through getServerConfig(). Because the launcher only needs the box and game sections, the change here is the same lookup pointed at the new accessor, with the same field names. No intent gains or loses an extra, and no key name changes.

I could have kept getConfig() and only moved fields around inside whatever it returns. But two kinds of source behind one accessor is exactly the confusion I want gone. A distinct accessor makes every server-driven read visible at the call site. I also considered adding null checks in the launcher in case a section has not arrived yet. Instead, the sections are final and pre-built, so the box and game sections always exist on a ServerConfig, and the checks are unnecessary. Whether getServerConfig() itself can ever return null still needs a look in AccountManager.

The edge case that matters is a launch before the server has answered. The intents then carry 0 for game, circle and forum ids and an empty client id and name. withGameDetail turns the game id into the string "0" through String.valueOf. buildTabIntent passes 0 to buildGameTabIntent. That is predictable, though the game center may not do anything useful with a 0 id. Whether to block launches until config arrives is a separate question I am not taking on. The try/catch around circleId in the post publish builder stays as it is. Box and GameBox are different sections: box feeds GameBoxLauncher, while gameBox (a String gameId for the gift page and an int forumId) feeds ActionDispatcher. I must not confuse the two during the switch.

Other callers have to move as well. ActionDispatcher reads gameBox.gameId for withGiftPage and gameBox.forumId for withPostDetail, and both switch to getServerConfig(). Any other reader of these sections, such as login, anti-addiction, the error popup, switch account and the service and coupon links, probably needs the same treatment. The place where the server response is parsed has to fill ServerConfig. I will search for remaining getConfig() uses of these sections before deciding whether the old accessor can go.

A test should build each launcher intent with a ServerConfig set to known box and game values. It should assert the extras: game_id, circle_id, forums_id, client_id, and the intent.extra.game.* and gamehub keys. It should also assert that uid, access_token and device_id still come from the user and device id. A second case should use a freshly constructed ServerConfig and check the defaults: 0 ids, empty client id and name, and "0" passed to the game detail builder. One more case should cover ActionDispatcher's gift and post-detail jumps reading the gameBox section.